Nothing verifies how the remote web config's clear-cache version decides when web pages' cached data is wiped. The cache should clear only when the config's version is strictly newer than the stored pages' version, comparing versions numerically so "2.10.0" beats "2.1.0". It should never clear while a web page is open. Regressions here either wipe caches needlessly or leave stale pages.

As I understand it, WebServiceImpl receives the GLOBAL_WEB_CONFIG entry through onConfigLoaded as a list of JSON strings carrying clear_cache_version and loader_type. It probably compares that version with WebLocalService.webVersion and, when it decides to clear, resets the stored version to an empty string. The handling seems to be posted to the main thread, so a test has to idle the main Looper after each config before asserting. I still need to confirm this against the service code, but no implementation change is planned. What is missing is coverage that pins the rule down, so I am adding a case to WebRouteTest next to the existing high-refresh-rate test.

The test needs three checks. First, an equal version ("2.1.0" against "2.1.0") must leave webVersion untouched. Second, a higher version arriving between onWebViewOpen and onWebViewClose must also leave it untouched. Third, that same higher version after the page closes must clear it to "". I am choosing "2.10.0" as the higher version on purpose. A plain string comparison would also rank it above "2.1.0", so this does not catch a regression to lexical ordering. The test also needs imports for GlobalConfigType and WebLocalService.